The age fields in PlanState have misleading names. baseAge and retireAge hold picker positions. countB and sampleCount hold the actual current and retirement ages. That makes the age-picker callbacks and the years-until-retirement calculation hard to follow. I want names that say which field is an index and which is an age, with the behaviour unchanged.

Right now the picker callbacks in this setter work the same way in case 14 and case 15. Each one stores the chosen position and then derives a second field at a fixed offset. baseAge gets value and countB gets value + 15. retireAge gets value and sampleCount gets value + 40. The sumF calculation then subtracts countB from sampleCount to get the years until retirement. So countB and sampleCount are the real ages, and baseAge and retireAge are only list indices. The names hide that. I'll rename them to currentAgeIndex/currentAge and retirementAgeIndex/retirementAge. Adding accessors or a derived getter would also work, but it changes behaviour and layout, and here I want a pure rename.

Everything that touches these fields has to change together. That covers this setter, the other setter's cases 9 and 10, and PlanState's declarations, reset, copyFrom and serialization. It also covers the activity's collectInputs, its view refresh and its sumF and v2 calculations. The serialized ints string keeps the same field order, so stored data still reads back correctly. Some of the other changed files still need a look for leftover references. A test should check that picking 30 gives currentAge 45 and picking 60 gives retirementAge 100, and that serialization output is unchanged.